The color helper in StatesCities is called `getSomeColor(someValue)`. That name says nothing about what it does: it maps a list row position to a color. Give it a name and parameter that say this, so that the state and city adapters, which both color rows with it, read clearly.

Today the static helper `StatesCities.getSomeColor(int someValue)` switches on the value to pick a color. Per its doc, position 50 shares the color of 0, and every other value, including negatives and 51 or more, gives "#9E9E9E". Both `StatesAdapter.onBindViewHolder` and `CitiesAdapter.onBindViewHolder` pass the adapter position and use the result for the name text color and the icon color filter. So the helper is really a row-position color function, but its vague name hides that. I'm renaming it to `getRowColor(int position)` rather than adding an alias beside the old name, because a second entry point would just keep the confusing one around.

The switch body stays as it is, so the mapping doesn't change. Every call site has to follow the rename: both adapters and the `ChoiceTest` assertions. The tests should still check that 23 gives "#FF9800", 50 matches 0, and both 51 and -1 fall back to "#9E9E9E". They should also check that the row text color equals the helper's output for each row.